On the FanKe goods detail page, the cart line records only the colour's item number (for example "T100-B") instead of the full variant number that includes the size. Different sizes of the same colour probably end up as the same cart item. Each colour-and-size pick should be its own cart line with its own full number, and buying with nothing picked should still give a warning.

Today, after picking 黑色 and L and pressing purchase, the cart item's product number is "T100-B" while its descValue is already "T100-B-L". So the full variant code is known, but the code number saved comes from the colour level. If the cart matches existing lines by product number, which I still need to check in CartDao, then adding M and then L in black would merge into one line or overwrite it. That is wrong for stock, price and what the customer actually ordered. The fix I want is to store the resolved variant number, the same value that already goes into descValue, as the product number. I don't want to add size to the matching logic separately.

The test should press purchase before choosing anything and expect "请选择商品颜色和大小！". Then it adds black M, switches to L and adds again. It should expect two cart rows, and the first row returned should read "T100-B-L" with the description and price unchanged. The order getCarts returns is probably newest first, and I should confirm that.